SCP-1093 forgets whether it is turned when the world is saved and reloaded. A lamp a player has switched off comes back switched on, with the wrong behaviour. The turned state, and the behaviour that depends on it, should survive a save and reload.

Right now Scp_1093 defines the synced TURNED flag with a default of true in m_8097_. Nothing writes it to or reads it from the entity's NBT, so every reload resets it to true. Saving is simple: write a "Turned" boolean from isTurned() in m_7380_. Loading is harder. The goals are set up from m_8099_ at construction, before the tag is read, and they probably depend on isTurned(). Setting the data value alone would leave the old goal set in place. So after restoring TURNED in m_7378_, I call m_8099_ again to rebuild the goals. I'm assuming it clears or replaces the existing goals rather than adding duplicates, and that still needs a look. I also want to check what the read gives for older saves that have no "Turned" key.

The test should pin down the round trip. Switch a lamp off by clicking it, then save it with saveWithoutId. Load that into a freshly created Scp_1093. Assert the reloaded lamp is not turned and has the same 4 available goals as the original.